Two problems show up on the main screen. When a location fix fails, the app still saves the result, so the stored latitude, longitude, country, province, city and district get overwritten with empty or zero values and later features use bad location data. Also, when a user already has an avatar, the profile head image is never shown and the avatar is not saved locally or pushed to the chat user cache. Failed fixes should leave the last good location in place, and an existing avatar should be displayed and synced.

The location listener on `aMapLocationClient` logs the error code and error info. It then writes latitude, longitude, country, province, city and district into `BaseApplication.basePreferences` no matter what the code says. When the fix fails, the callback still delivers an `aMapLocation` object, but its coordinates and address fields are probably zeros or empty strings. Those values replace whatever good location was stored before, and everything that reads the stored values inherits the junk.

The fix is to save only when `getErrorCode() == 0`. I could clear the stored values on failure or write a flag instead. But keeping the last good fix is what downstream code most likely expects, and it needs no new state. The log lines stay outside the check so failures are still visible.

The user-info callback has a logic error. Inside `if (TextUtils.isEmpty(info.avatar))` there is a nested `if (!TextUtils.isEmpty(info.avatar))`, which can never be true. The `saveAvatar` and `RongIM.refreshUserInfoCache` calls also sit inside the outer branch. The result is that the head image is never shown, `needUploadHead` is never set to false, and the avatar is only saved and pushed to RongIM when it is empty. Those calls are meant to run for an existing avatar. So I move the non-empty check out as a sibling of the empty check, and I move `saveAvatar` plus the cache refresh after both checks. The empty case keeps showing `llyUserSettingNickname`. The non-empty case shows `iv_head`, loads it with `GlideLoader`, and marks that no upload is needed.

One edge case remains. With the save and refresh now unconditional, an empty or null avatar still reaches `Uri.parse(info.avatar)` and `saveAvatar`. If `info.avatar` is null, `Uri.parse` will probably throw. The old code had the same exposure, since that is the only branch where it ran, so this does not make anything worse. Whether `info.avatar` can be null, not just empty, still needs a look. I should also check that the `iv_head` view exists in every layout this activity inflates.

For tests, a failed location callback should leave the stored lat, lng and address fields unchanged, and a successful one should overwrite them. For user info, a non-empty avatar should make `iv_head` visible, set `needUploadHead` to false, save the avatar, and refresh the RongIM cache. An empty avatar should show the nickname layout and leave `iv_head` hidden.